Our model classes carry a second JSON naming annotation next to Moshi's @Json, and it comes from an unclear `unnamed.JsonField` package. Gson needs to read these same snake_case keys, such as completed_at and repair_type_name. Every wire model should carry Gson's standard field-naming annotation, so Gson-based serialization maps the same names Moshi does.

Right now WirePastWorkOrder, and many sibling models, pair each Moshi `@Json(name = ...)` with an `@JsonField(...)` imported from `unnamed`. Gson doesn't read that annotation, so any Gson path falls back to Kotlin property names like completedAt instead of completed_at. I'll swap each usage for `com.google.gson.annotations.SerializedName` with the same key string and leave the Moshi annotations alone. Keeping both annotations avoids touching the Moshi codegen adapters. A global Gson naming policy is the other option, but explicit per-field names match what the code already does.

This has to happen everywhere the old annotation appears. That covers the fully qualified `@unnamed.JsonField` uses in request and response bodies, the enum constant in PillButtonClickAction, and the `@field:` use-site target in AccountConfig, which can stay, though Gson would see the annotation on the backing field without it too. Gson calls a no-args constructor when one exists, and every WirePastWorkOrder property has a default, so the Kotlin defaults probably are applied for missing keys. A test should round-trip WirePastWorkOrder through Gson and check that the snake_case keys map correctly.